In ShareModel, the share text is unstable. Calling getText() on a loss a second time returns the profit wording, because the minus sign has already been stripped. Calling it before yestodayIncome is set crashes. A loss should read the same on every call, and an unset income should read as no loss.

Right now getText() checks yestodayIncome.contains("-"). On a hit it drops the first character, storing "1.23" for "-1.23", and sets text to the loss message. Otherwise it sets text to "来钱帮我赚了". The first call on a loss therefore leaves no minus behind. The next call takes the else branch and overwrites text with the profit message. If yestodayIncome is null, contains() throws. I'm keeping the existing side effect of stripping the sign, since callers probably read getYestodayIncome() afterward and expect the unsigned value. I'll only make the profit default apply when text is still null, so an earlier loss result sticks. I'll also guard the null income.

One edge case is that the default is now sticky only while text is null. If something else sets text first, its value is kept, which seems acceptable. The test should call getText() twice on "-1.50" and expect the loss text and "1.50" both times. It should also check that a fresh model with no income returns the profit text.